The toast helper's posting method is named `show2`. The name says nothing about what it does and suggests that a first variant still exists. Every caller has to spell it out, including the WebView's JavaScript `showToast` bridge. We want the helper's method to have a plain, conventional name. All callers should keep showing the same toasts, from any thread, exactly as they do now.

`ToastUtils.show2(String)` only obtains a message on a `Handler` bound to the main looper and sends it. The toast appears once the main thread handles the message, so callers can use it off the main thread. Nothing about that behavior needs to change, only the odd name does. I could add a `show` that delegates to `show2` and deprecate the old name. But keeping two entry points for the same thing keeps the confusion alive. A straight rename of the method and its Javadoc reference is cleaner.

That means every call site has to move over in the same change. In this activity those are the two error-message branches in the result handling and the usage-stats permission hint. The main activity's back-press hint, the WebView `showToast` interface, the login handler and the offer button listener need it too. There are probably further callers elsewhere that still need a look, because any leftover `show2` breaks the build. Tests should pin down that `show` still posts message 1 with the given text to the main-looper handler.